When fetching the speed test server lists fails, the screen zeroes its results but the start button stays unusable, so the user cannot retry without leaving the screen. Every failure path should make the start button usable again so another test can be started.

Right now fetchServers calls resetResults on each of its three failure paths: when the request itself fails in onFailure, when parsing throws a JSONException, and when one of the three lists comes back empty. resetResults zeroes the displayed values, but nothing gives the start button back. The button is probably disabled or relabelled when the user taps start, and it is only restored after a test actually runs. So a failed fetch leaves the user stuck. I'll add a resetStartButton helper and call it next to resetResults on all three paths. I'm keeping it separate rather than folding it into resetResults, because resetResults may also be called at points where the button should stay locked. I still need to check those call sites.

The success path, which schedules the test after a 1000 ms delay, does not change. I'll also reword the doc comment to mention that the button is restored. I need to look at what the click handler does to the button so the reset really puts it back in its idle state and label. A test should force each of the three failures (request error, malformed JSON, an empty list) and check that the values are zeroed and that the start button can be tapped again.